In the video link list, each link is underlined only on a short slice of characters in the middle. The slice is hard-coded, so any link shorter than that slice crashes the list when it is drawn. The whole link should be underlined, and a link of any length should display without crashing.

Right now the adapter wraps `item.getUrl()` in a `SpannableString` and puts an `UnderlineSpan` on the fixed range 5 to 9. That underlines four characters near the start of the URL, which looks arbitrary. The existing comment already warns that `setSpan` throws unless the URL has at least 9 characters. So a short or malformed entry in `VideoPathData`, such as an empty string, takes down the binding of that row.

I'll make the span run from 0 to `spannableString.length()`. That underlines the entire link and always stays in bounds, because the end equals the length. An empty URL gives a zero-length span, which I expect `setSpan` to accept, though that is worth confirming. I'm keeping the span approach instead of turning on the paint underline flag on the `TextView`, because rows are recycled and a paint flag would stick to reused views. The play-state colouring after the span is unaffected. A null URL is a separate case that I should probably check upstream. A test should bind an item with an empty URL and one with a very short URL, and assert that no exception is thrown and that the whole text carries the underline.